The payment screen still declares two private fields for the queue receive request and its async task that nothing uses, and one comment in the queue-cleanup code runs past the line width. Remove the dead fields and wrap that comment, with no change in behaviour.

PayActivity keeps `receiveRequest` (a ReceiveMessageRequest) and `receiveTask` (an MNSAsyncTask) next to `receiveCallback`. As far as I can tell the receive path works only through the callback, so these two fields probably hold nothing anyone reads. Both are private, so any remaining use would sit in this class. Deleting them and rebuilding will show right away whether one is still referenced. If one is, I keep it rather than rework the receive flow. I leave `receiveCallback` and `cachedBitmap` alone.

In the cleanup block that calls `deleteMessage()` and then `deleteRequest` on `UrlConfig.deleteQueueUrl`, the last sentence of the comment runs too long. I break it before "the old queue name is then kept" and keep the wording the same. No logic changes, so no new test is needed. A clean compile and the existing pay flow, receive followed by queue deletion, behaving as before is enough.